The UI check for the New Form Command wizard only covers the happy path. It picks whatever command type comes first in the combo and finishes the wizard. Nothing verifies that a command of type Field is held back when it has no field number. A Field command without its field number is incomplete, so the wizard page should refuse to let it finish. Here the session has no form fields, so no field number can be given. The check should record whether the page counts itself complete in that state. The test should pin that it does not. The happy path should also use an explicit command type, Form, instead of relying on item order.

Today the check opens the New Form Command wizard on the selected session and fills the page inside Ui.sync. It sets activation type Function and name wiz.command, firing FocusOut on the name combo. It then chooses type.getItem(0) in cmbCommandType and finishes. The page is held as a plain Object, so nothing can ask it about its state. The first command type is also whatever the combo happens to list first. The class comment reflects that by saying "the first command type". The Field case, which needs a field number, is never exercised.

I want the check to probe the incomplete state before restoring a valid one, all within the same sync block. I'll type the page as IWizardPage, which needs the import. Then I choose "Field", read isPageComplete(), choose "Form" and return the boolean. Ui.sync already returns the lambda's value. So I can store it straight into a new property, wizards.formCommandField, as "complete: " plus the result, without a second sync round-trip.

The session in this check is probably written without form fields, so no field number can be chosen. That makes it a natural case for the page being incomplete. I should make sure the choose helper fires whatever selection event the page listens to. Otherwise isPageComplete could report a stale state. Switching back to Form before finish matters too. Finishing with Field selected would fail, and it would change what wizards.formCommand records.

The Javadoc needs updating. It should describe command type Form instead of "the first command type" and list the new key with its meaning. The test should assert "complete: false" for wizards.formCommandField. It should keep the existing assertion that wizards.formCommand reads "dialogs: , saved: true". Together these show that the Form path still finishes cleanly after the detour through Field.